The report card screen crashes with a NullPointerException when a subject's marks details list is empty. gradeTypeId is never set in that case, so the later grade-type comparison fails. Such a subject should be handled normally instead of bringing down the activity.

In ReportCardActivity, the method that sums marks starts gradeTypeId at null and assigns it only inside the loop over marksDetails. An existing comment already notes that an empty list leaves it null. After the loop the method calls gradeTypeId.equals("2") to decide between returning null and returning the built reportCard. That call throws for an empty list. The simplest fix is to flip the comparison to "2".equals(gradeTypeId). A null id then counts as "not 2", so the method returns the reportCard, which has zero full marks and zero obtained marks.

I prefer this over an early return or a separate null guard. It keeps the single decision point and matches the behaviour a non-"2" grade type already gets. I also update the comment so it describes the new handling. A test should pass an empty list and expect a non-null reportCard with sums of 0.0, and should pass a list whose grade type is "2" and expect null.